The reply-template picker on the reassign confirmation screen has two problems. Pressing Cancel still copies the highlighted preset into the input field, which overwrites whatever the user typed. Confirming a selection before the template list has loaded can also crash the screen. Cancel should leave the input untouched, and an empty or unloaded list should be handled without a crash.

Right now the Cancel listener in the custom picker layout calls pvOptions?.returnData() before dismiss(). That runs the OnOptionsSelectListener, so the highlighted preset gets written into etInput. Cancel should only close the picker, so I'll drop the returnData() call and keep just dismiss(). Submit stays as it is.

The select listener does its bounds check with valueList?.size!!. valueList is filled from a coroutine and stays null until that finishes, so if a selection is returned early, the !! throws. I'll compare options1 against (valueList?.size ?: 0), which makes a null list act like an empty one and skips setText. The existing valueList!![options1] inside the branch is then reached only when the list is non-null. I'll also cast replyTemplates.second to MutableList<String>? so the cast itself allows null. A test should check that Cancel leaves etInput unchanged, and that Submit with a null valueList neither crashes nor changes etInput.